The unconfirmed-email check no longer builds against the rest of the app. It expects an older auth token record with its own field names, and it uses older field names on the identity server connection and the check-session message. Other controllers already read tokens through the one shared AuthTokenEntry. This check should do the same, with no change in behaviour. It should still find each stored token by its "host:port" key, send the check-session request, and drop the token and retry a day later on any failure. This matters because the build stays broken until it is fixed.

Today UnconfirmedEmailController imports AuthTokenEntry from a tokens package and reads belvoLixId, server and token from it. It fills CheckSessionMsg through userId and deviceIndex, and it builds every server key from belvoLixIdApi.server. The pending-session controller is moving to one shared AuthTokenEntry with userId, accountId and authToken. It also uses userID on CheckSessionMsg and a long device index. That leaves this controller as a caller of types that no longer match. Probably none of the names it uses exist any more, so the file fails to compile, and it is not a runtime bug.

The cause is that token records and message classes were unified under new field names, and this caller was not updated. I will change the caller. I will not add compatibility fields or a second token class, because a second class is the split that is being removed. The pending-session controller already reads the same three fields the new way. Matching it keeps both checks reading tokens identically.

The field changes map one to one. The token's userId replaces belvoLixId. Its accountId is the "host:port" key the token is stored under, and it replaces server. Its authToken byte array replaces token. On the message, userID takes the account's userId. deviceIndex now takes account.deviceIndex.longValue(), following the pending-session controller, which suggests the message field is a primitive long. On the connection, host replaces server everywhere. This affects the log line, the serverAndPort and storageServer keys in the reply handler, and both setAuthToken calls that clear a token. I keep the existing (String) casts. They are harmless, and leaving them keeps the edit minimal.

The key rules must survive the change exactly. serverAndPort always carries the port, and it is the key for ignored users and for clearing the token. storageServer omits the port only when belvoLixIdApi.port equals AppUtils.getPort(), and it is used only for account lookup. Swapping server for host must not touch that condition. There is also a null case. Calling longValue() on deviceIndex throws if the stored account has no device index, so I need to check how accounts are saved. The other controller makes the same call, so it is probably always set.

The other controller now casts the last setAuthToken argument to (Long) null. That suggests the parameter is a Long. Here I pass bare nulls, which still compile as long as setAuthToken has no overload that makes them ambiguous, and I need to confirm that. I also need to confirm that InternalStorage.getAuthToken returns the shared auth type. Any remaining import of the older token class elsewhere will need the same treatment.

A test should pin down three things. First, for a stored token, the outgoing CheckSessionMsg carries the account's userID, its device index as a long, and the token's bytes. Second, a non-1 result or any handleError call clears the token under host plus ":" plus port, including when the port is the default. Third, storageServer still drops the port only for the default port.